When a monthly order is confirmed with several attached images, images that share a file name (for example from different folders) collapse into one, and only the last is uploaded. Every selected image should be sent, whatever its name, so no attachments are silently lost.

In MonthlyOrderSureActivity, each path from the bundle under "image" + i becomes a File in fileArray. The files are then put into a HashMap keyed by getName(). Two files with the same name map to the same key, so the later put overwrites the earlier one, and the upload gets fewer files than fileArray holds. The existing comment even admits this. The log of fileArray.size() still reports the full count, which hides the loss. I want to keep the map keyed by name, since the upload code probably expects that shape. When the name is already in the map, I key the file as its index, an underscore, then the name.

There is a leftover edge: the prefixed key could itself match a real file name. That seems unlikely, and a stricter scheme would need a loop. The upload sends every file under the field name "img_file[]", so the map key probably only picks entries, not the server-side name. I still need to check how imgmap is consumed. A test should pass two same-named files from different directories and assert that the map holds both.